In non-production mode the notification mail manager redirects every outgoing mail to the configured test address. When no test address is configured, it still builds a recipient list that holds only a null address. The wanted behaviour is that no mail leaves at all in that case, so test and debug setups never send anything by accident.

In GenericMailManagerImpl, sending takes the real recipients only in production mode. In every other case it builds a recipient array from testEmail, even when testEmail is null. So an unset test parameter produces a single null recipient rather than "send nothing". My fix is to take the debug branch only when testEmail is non-null, which leaves toEmails null. I still need to check that the code after that point treats null toEmails as "do not send". If it does not, it has to skip the send explicitly rather than fail. I am not falling back to the mail's real recipients, because outside production real addresses should never be reached.

The test goes in NotificationManagerTest, after the existing check that mail is redirected to admin@example.com. It sets the module parameter's value to null and saves it with moduleMgr. It then sends a MailMessageBean addressed to three@example.com through the cdpNotificationMailManager bean. Finally it asserts that GreenMail still holds only the 2 messages already received, which shows nothing went out.